The item field holding the short that the server sends first in each item record is called `spriteId`, but it is not a sprite index. The client echoes it back as the item's identifier in nearly every item request (board actions, potions, item actions, counts, storage moves), and uses it for inventory lookups and potion matching. The name misleads anyone reading the item panels or the protocol code. I want the field, and the constructor parameters that feed it, renamed to something that says it is the item's identifier, across the whole project. Runtime behaviour and the bytes on the wire must not change.

In `ItemActionPanel` the handlers send `spriteId` as the item argument everywhere. That covers `sendSpecial`, `sendBoardAction`, `sendPotion`, `sendItemCount`, `sendItemSimple`, `sendItemAction` and `sendBoardTarget`. The same value is compared against fixed ids such as 323, 339 and 457 to choose the potion and the request code (33 or 34). It is passed to `Item.findItem` in `sendAmount`, drives the `bonusRow` arithmetic and the 221 to 226 attribute line, and is matched in `drawItemHighlight`. It is also copied into the new type-3 `Item` built for slot 1 when `targetId` matches. The other panels follow the same pattern: `UpgradePanel`, `PlayerMenu` and `UsableItem.onTick`.

The cause is the name. In `MessageHandler.readItem` the first short of the record is stored in `spriteId`, and `actionId` is set to the same value. Almost everything downstream treats it as the item's identity on the server, not as an image index. The code already leans that way: the debug string in mode 19 labels it " potionBua id = ". The name `spriteId` makes a reader think the client is sending a graphic number, which makes the protocol harder to follow.

I'm doing a straight rename of the field to `id` and not adding an alias or accessor. A second name for the same value would invite drift, because `readItem` assigns the field directly after construction and many call sites read it directly. Keeping both would mean two places to keep in sync for no benefit. I'll also rename the constructor parameters in `Item` and its subclasses, such as `UsableItem`, `TimedItem` and `ItemSprite2`, and the local in `readItem`. That keeps the new name consistent from where the value is read to where it is stored. `itemId` is a separate field and stays as is; `UsableItem.onTick` sends `itemId`, not this value, so I must not fold the two together.

Every reference has to move at once or the build breaks. That makes the compiler the main guide to what else must change. The files I haven't opened in this pass still need a look for any remaining readers of the old field. The comments in this class still speak of "sprite 339", "sprite 226" and so on. I'm leaving that wording for now, because this change is about the field, and comment cleanup can follow.

The rename is purely mechanical. Nothing that depends on the value should shift. The request bytes, the casts and the `(short)(-1)` sent when no potion is chosen all stay the same. The `% 6` bonus-row formula, with its 44 and 221 offsets, keeps the same boundaries, and so does the bounds check on `bonusTable`. The toggle that clears `selectedPotion` when the same id is picked again must still compare the same two values. I also need to check that no other class has its own unrelated `spriteId` field, so the rename touches only `Item`'s.

A test should build items through `readItem` from a known byte stream. It should then assert that the renamed field and `actionId` both hold the first short, and that `itemId`, `stackSize`, `subType` and `enhanceLevel` are unchanged. It should drive a few `ItemActionPanel` actions, such as mode 19 with potion 457, potion 339 giving code 33, and `sendAmount` capping at the inventory stack. For each, it should check that the arguments passed to `Network` are identical to those sent before the rename. It should also check that `Item.findItem` still finds entries by type and id.